The alarm entity offers several pairs of accessors for the same field: type/repeatType, alarmMName/musicName, alarmMPath/musicPath, and getCdId alongside getId. Callers mix them freely, so the alarm editing screen, the list handler, the scheduler and the tests each use different names for the same data. That makes the code harder to read and search, and it invites mistakes. Each field should have one name that everyone uses, and the duplicate accessors should go away. Alarm behaviour must stay the same.

The alarm entity holds one field each for repeat type, music name, music path and id. It also has alias accessors that read or write those same fields: getType/setType, getAlarmMName/setAlarmMName, getAlarmMPath/setAlarmMPath and getCdId. Its class comment even lists the pairs as meaning the same thing. The activity builds alarms with setType, setAlarmMName and setAlarmMPath, and later reads back getType. The list handler uses getType next to getMusicName. The scheduler uses getCdId, getType and the alarmM accessors. The tests use a mix of both naming schemes.

I keep the canonical names repeatType, musicName, musicPath and id, because the fields already have those names. I delete the alias accessors from the entity and cut its comment down to the one pair that remains, time and dateTime. I am not touching that pair here. The map keys "type", "alarmMName" and "alarmMPath" in the activity and list handler stay as they are. They are part of the data passed between the handler and the activity, and renaming them would be a separate change with its own risks. Only the accessor calls change, and the values flow through exactly as before.

Every caller has to move in the same step, or the build breaks. That means the activity, at both the save path and the load-from-map path, plus the list handler, the scheduler and both tests. I should search the whole project for any other users of the old accessor names before I remove them. The behaviour should not change at all. The existing tests, updated to the new names, should still show an alarm saved with a given repeat type and music name/path coming back with the same values. They should also show the scheduler keying alarms by the same id it keyed them by before.